The start-up test for the main screen checks that the home list loads and that a new-item card opens its detail screen. It never exercises pull-to-refresh, and it never exercises the category flow, where tapping a category reveals its sub-categories and picking one should open search results in category mode. Regressions in either path could ship unnoticed. The test should cover both: a pull-to-refresh that reloads the list with the progress indicator behaving as it does on first load, and a category-to-search navigation.

Today the test in StartTest waits for pbMainProgress to go from VISIBLE to GONE after the first load. It then asserts the RecyclerView adapter holds more than 10 items, lays the list out at 1080 by 8000, and clicks llHomeNewItemWrapper to check the started intent. The srlMainRefreshLayout swipe and the category cards are never touched. I want to trigger a refresh the way a user's pull would. Robolectric can't easily simulate the drag gesture, so I plan to read the listener SwipeRefreshLayout holds internally. ReflectionHelpers.getField on "mListener" gives me the OnRefreshListener the activity registered, and I call onRefresh directly. That private field name is fragile if the support library changes, but it exercises the app's real handler rather than a copy. After the call I expect the progress bar to be VISIBLE again and then settle to GONE, the same as the first load. I'll keep the adapter-count check after the refresh, so it also confirms the reload still populates the list.

For categories, I click ivHomeCategory once the list is laid out. That should expand the gvSubCategoryWrapper GridView. I use performItemClick at position 0 with a null view, assuming the app's item listener doesn't need the clicked view. That assumption needs a look. Then I assert that the next started activity is SrpWebViewActivity and that its "search_mode" extra is "category_search".

The category step runs before the existing new-item click. getNextStartedActivity consumes intents in order, so the item check still sees its own intent. I need imports for GridView, SwipeRefreshLayout and ReflectionHelpers. No production code changes.